The stabilizer test in the editor checks only the clip model and the saved project. It confirms that the cut level set by the seek bar is 80, that undo gives back 50 and that Ctrl+Y restores 80. It never checks that the movie preview actually draws the clip through the stabilizer at that level. A regression where the model and the saved file update but the render list keeps a stale stabilizer would still pass. The test should also require the preview's render list to show the current cut level after setting, after undo and after redo.

Right now the stabilizer test drives the level seek bar to 80. It asserts the clip's `getStabilization().getCutLevel()` and the value saved under `stblx.cutLevel` through the `cutLevel(activity, video)` helper. It then closes the panel with the back button, undoes by finger and redoes with Ctrl+Y, checking the same two places each time. Nothing looks at what the player renders. The preview is what the user actually sees, so a broken link between the clip's stabilization and the render graph goes unnoticed.

I want a helper that reads the stabilizer's cut level from the movie's render list. The player is reachable through `MovieController.getPlayer(activity.clipPanel.timeline).player`. That is useful beyond this test, so I'm putting it in PreviewPlayTest as a public static `engine(activity)` rather than burying it here. From there I go to `renderEngine.mediaPlayer.renderEngine.renderObjects`. The stabilizer may sit nested under other render objects, for instance in a group or under a PiP layer, so a flat scan of the top level probably isn't enough. I'll walk the tree breadth-first. I copy the list into an `ArrayList` and append each object's `getSubObjs()` as I go, which also avoids mutating the engine's own list. I return the `getStabilizationCutLevel()` of the first effect that is a `StabilizerGLFX`, and -1 if none is found. With -1, a missing stabilizer fails the wait instead of matching a level.

The render list is probably rebuilt asynchronously after a model change, so the new checks are `EditorHost.waitFor` conditions rather than plain asserts. I check at 80 right after the seek-bar change and before the panel closes. I check again at 50 after undo and at 80 after Ctrl+Y, each placed after the existing model and save checks. I'm updating the comment on the undo step to name the render list too. One caveat is that the copy of `renderObjects` is taken from the test thread while the engine may be rebuilding it. The copy narrows that window, and `waitFor` retries, so a momentary inconsistent read only delays the check.

What the test pins down is that the preview's stabilizer carries the same cut level as the clip and the saved project. That has to hold at every step: set by the seek bar, undo, and redo by the keyboard shortcut. It is the behaviour the user relies on when comparing before and after in the preview.